The order manager's tab adapter implements the tab strip library's callback through an unclear short name, `me.xiaopan.psts.h`, and overrides `a`. The other tab adapters are moving to the library's readable `PagerSlidingTabStrip.TabViewFactory` interface. This one should match them so it keeps compiling and stays readable.

Right now `OrderManagerTabAdapter` implements `me.xiaopan.psts.h` and overrides `a(ViewGroup, int)`. That method clears the view group and rebuilds the tabs from the activity's `tabTitles`, putting each tab in its unselected style. The same interface is implemented by `TabTitleBinder`, `CateTagFiller`, `TabViewFactory`, `PaymentDetailTabAdapter` and `MarketTabViewFactory`. All of them are switching to `PagerSlidingTabStrip.TabViewFactory` with `addTabs`. If this class stays on the old names, it breaks once the library exposes only the readable interface.

So I only change the implemented type and the overridden method name. The body stays as it is: it still clears the group first and still builds the tabs the same way. I keep `@Override` so the compiler confirms that `addTabs` really matches the interface method. I still need to check how the activity registers this adapter with the strip, and whether anything else calls `a` directly. A test should confirm that calling `addTabs` repeatedly yields exactly one tab per title, none marked selected.